In the bookable-parking list, a parking whose remaining bookable-space count is unknown can show another parking's count. When a row is reused while scrolling, the count from the previous item stays on screen, so users may see a wrong number of bookable spaces. Rows without a count should show no count at all. The fragment also has to keep compiling against the renamed shared list-adapter, fragment base-class and analytics APIs that the other screens are moving to.

In the list adapter's bind method, the parking name is always set. The bookable-count text view is only written when getLeftBookSpaceNum() is non-null, and the existing comment says so: on a null count the view is left untouched. Since RecyclerView rebinds recycled holders, a row that earlier showed a count keeps that text for a parking without one. The address handling next to it already writes a value on every bind, a single space instead of empty text. The count needs the same treatment.

The simplest fix that matches the rest of the method is an else branch that sets the count text to an empty string. Hiding the view with setVisible would also work, but the row's layout may depend on that view's size, and I would then have to make it visible again in the non-null branch. Clearing the text keeps the layout as it is. The edge case is a row bound first with a count and then with a null. After this fix it must come out blank, and a test should bind the same holder in that order and check that the count text is empty.

The shared pieces are being renamed in other files, and this fragment has to follow. The adapter override becomes convertItem. The click listener is set through setOnItemListener with CommonAdapter.ItemClickListener. The base-class hook isLoadingEnabled becomes loadData, and this screen still returns false from it. The search tap records "home_book_search" through AnalyticsUtils.recordEvent. I'll update the comment on the count to describe the clearing behaviour.